The helper that shows a short toast sits in a package and class with unreadable one-letter names, `j.d.b.c.a.a`. Call sites read as gibberish and give no hint of what they do. The helper should get a clear, descriptive home so the download code is understandable and easy to maintain.

In `VideoDownloader`, after `dm.enqueue(request)` succeeds, it shows the `video_downloading` string, and in the catch block it shows `error_occ`. Both go through `j.d.b.c.a.a(ctx, ...)`. That static method only calls `Toast.makeText` with `Toast.LENGTH_SHORT` and `show()`. The `downloadVideo` class uses the same helper in its error listener. The behaviour is fine, but the name gives no clue what the call does. I'm moving the class into an `app.ui` package as `ToastHelper` with a `show` method. That fits the existing `app.download` naming. I'm not inlining `Toast.makeText` at each site, because one helper keeps the short duration consistent.

This is a pure rename, so the messages and when they appear stay the same. Every caller has to switch to the new import. Besides these two files, I still need to search the project for any other reference to the old package, or the build breaks. A compile check is the main safeguard. A light test could confirm that `ToastHelper.show` posts a toast with the given text and the short duration.